Share images built from a composite template are unreliable. Drawing onto the decoded template can fail, because decoded bitmaps are not always mutable. Templates wider than the maximum width are never reduced, since the scale factor ends up as zero. A failure while saving never tells the caller. Wide templates should come out at the maximum width with their proportions kept, and every failure path should report a null result to the callback.

Right now onTemplateDecoded assigns the decoded bitmap straight to canvasBitmap and draws onto it. Decoders often return immutable bitmaps, so building a Canvas on one or drawing into it can throw. I'll make an ARGB_8888 mutable copy instead. copy can return null, for example when memory runs out, and in that case I report null to the callback and return early. The width clamp also has a bug. ratio is MAX_WIDTH/width, which is below 1 whenever the branch runs, so casting it to int gives 0 and canvas.scale(0, 0) happens after all drawing is done, where it has no effect on the bitmap anyway. Scaling the canvas is the wrong tool. I'll replace canvasBitmap with Bitmap.createScaledBitmap at MAX_WIDTH, with height equal to the original height times ratio, rounded and kept at least 1 so a very flat template doesn't ask for a zero height. Filtering is on to keep the result smooth.

In the catch block, the exception is printed and the callback is never called, so the caller waits forever. I'll add callback.onImageSaved(null) there. The finally block still runs its cleanup. I still need to check whether the decoded original and the intermediate unscaled bitmap should be recycled, and whether the success path calls the callback only once. Tests should cover an immutable decoded template, a template wider than MAX_WIDTH producing exactly MAX_WIDTH with the correct height, and a save failure delivering null.